The beacon scanner ignores whether the app is in the foreground or the background. A scan keeps whatever pace it started with even after the user opens or leaves the app. That wastes battery in the background and is slow to pick up beacons while the app is open. A running scan should switch to the right mode whenever the app changes state.

Today BeaconScanner starts and stops the LE scan, and stop only reaches leScanner.stop when the adapter exists and is enabled. Nothing tells the scanner when the app moves between foreground and background. Whatever mode start chooses, probably from the `foreground` flag through the request builder, stays in force for the whole scan. The new AppLifecycleTracker reports these moves, with a one-second delay before it declares background, so the scanner can become one of its listeners. Android gives no way to change the settings of a scan that is already running, so I stop it and start it again rather than trying to adjust it. I make both callbacks synchronized because onBackground arrives on the tracker's handler and onForeground from its onActivityStarted, and either could race with start or stop called from elsewhere.

If no scan is running, the callbacks only record the flag, and the next start picks it up. If Bluetooth is off, stop is already guarded. The scanner still has to be registered with the tracker where Executor wires things up, alongside ScannerControl and TaskRunner. A test should check three things: onBackground during a scan stops it and restarts it with the background settings; onForeground does the same with the foreground settings; and when not scanning, only the flag changes and no scan starts.